Encrypting with a transformation that names a chaining mode, such as "AES/CBC/PKCS5Padding" or "AES/GCM/NoPadding", gives cipher text that cannot be decrypted again. The cipher picks a random initialization vector on encryption, and nothing keeps it, so decrypting that output fails with E_UNEXPECTED_EXCEPTION. Any mode other than ECB or NONE should round-trip. The vector should travel with the cipher text, so callers keep handling a single byte array. Output for ECB, NONE and algorithm-only transformations should stay exactly as it is today.

Today the cipher method gets a Cipher for the transformation, calls init with only the mode and the key, and returns doFinal of the data. For ECB or an asymmetric "RSA/ECB/…" transformation that is enough. For CBC, CTR, GCM and the like, an encrypt init without parameters makes the provider generate a random vector, and the method drops it. A decrypt init without parameters cannot rebuild it and throws a GeneralSecurityException, which becomes E_UNEXPECTED_EXCEPTION. So I need to carry the vector from encryption to decryption. A separate parameter or a changed signature would push that work onto every caller. Putting the vector ahead of the cipher text keeps the byte[] in, byte[] out shape.

To decide when this applies, I split the transformation on "/" and look at the second part, trimmed and upper-cased. No second part, or ECB, or NONE, means no vector. The old path then runs unchanged and returns doFinal's output as it is. For the other modes, encryption runs as before, and then I read cipher.getIV() and return the vector followed by the cipher text. Decryption has to know how many leading bytes are the vector. The length depends on the mode: GCM's default differs from the block size that CBC uses. I would rather not keep a table of lengths, so I do a throwaway encrypt init with the same key and read the length of the vector it makes. That keeps the lengths matched with whatever the provider generates.

GCM does not take an IvParameterSpec for decryption, so that mode gets a GCMParameterSpec with a 128-bit tag, the size its cipher uses by default on encryption. Every other vector mode gets an IvParameterSpec. Both specs are built from the data at offset 0 with that length, and doFinal then runs on the rest. If the input is shorter than the vector, the spec constructors throw IllegalArgumentException rather than a GeneralSecurityException. The catch has to include it so callers still get EngineRuntimeException with E_UNEXPECTED_EXCEPTION and not a bare runtime error. The class comment also needs to describe the new layout. Output encrypted in a vector mode before this probably could never be decrypted anyway, so I don't expect anything stored in that form that needs migrating, but callers are still worth a look.

Tests should cover round trips for CBC and GCM. They should check that two encryptions of the same plain text differ, and that the output is longer than the plain text by the vector length. ECB and algorithm-only output should decrypt as before. Input shorter than the vector should fail with E_UNEXPECTED_EXCEPTION. A lower-case mode such as "aes/cbc/pkcs5padding" should be treated the same way as its upper-case form.